Across the activities and fragments built on the MVP base classes, every network call is written as ((BaseMVPPresenter) mPresenter).addGet2(...) or addPost2(...). These casts add noise and repeat a type the code should already know. They also hide mistakes, because the compiler never checks the field's real type. The wanted outcome is that screens can call addGet2 and addPost2 on mPresenter directly, with the same endpoints, parameters and callbacks as today.

Today each screen, such as SearchFriendsActivity with its follow, unfollow and search calls, casts mPresenter to BaseMVPPresenter before it calls addPost2 or addGet2. That means the field is probably declared in BaseMVPActivity and BaseMVPFragment with a type that does not expose those methods. The cast is only a workaround for how the field is typed. The proper fix is in the base classes: mPresenter should be typed so that addGet2 and addPost2, in all the overloads in use (with and without a params map), are visible without a cast. I still need to look at how the base classes declare and create mPresenter. If they use a generic presenter parameter, its bound has to include those methods.

Once the field's type is fixed, the casts come out at every call site. That covers this file, SelectCharacterActivity, FeedBackActivity, WithdrawActivity, PersonalActivity, WithdrawRecordsFragment and the others. The calls keep the same URLs, maps and ICallback instances, so runtime behaviour should not change. One thing to watch is any subclass that assigns a presenter of a different type, since it would stop compiling. The real test here is that the whole project compiles. On top of that, a smoke test of one GET and one POST screen would confirm the callbacks still fire.